The media permission flow reports denial in two cases where the user has actually granted access. One is when the user picks "select photos" for partial access. The other is on devices below version 33, where only external storage is requested. The app should treat these grants as success so users can still pick images.

Right now the RequestMultiplePermissions callback in MediaPermission decides the outcome by checking only whether result[READ_MEDIA_IMAGES] is true. Below version 33 that key is never requested, so the lookup returns null. The existing comment says definedCallback then runs. Whatever that does, config?.onPermissionResult(0, true) is never called on older devices, even when READ_EXTERNAL_STORAGE was granted. Partial photo access only grants READ_MEDIA_VISUAL_USER_SELECTED, so that case also falls into the false branch.

I'll widen the success check so that any of READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED or READ_EXTERNAL_STORAGE being true counts as granted. Denied or absent keys fall through to false. I'm keeping the existing try block that swallows exceptions from either callback, and I'll update the comment to match the new rule. I still need to check where the permission array is built. It should request READ_MEDIA_VISUAL_USER_SELECTED on versions that support it and READ_EXTERNAL_STORAGE below 33, or the new keys can never come back true. Tests should cover each single grant, all permissions denied, and an empty result map.